When the supply refuses a program sent from the program page (for example, a step asking 40 V when a channel only gives 30 V), the error message should report that refusal's own info and code, not a different exchange's.

Center.refresh runs on the Send thread and hands the reply to the UI thread through asyncExec, but the Runnable reads the rapidComm field only when it finally runs. By then the Send thread may have begun its next exchange and replaced rapidComm, so the dialog probably shows whatever that later exchange holds rather than the refused one's errinfo and errcode. The cleanest fix is to copy the field into a final local, rapidComm, before posting the Runnable, so the closure keeps the exchange that actually failed. Synchronising the Send thread with the UI would also work but would stall sending for no gain.

I'll also fix the comment to say why the reference is kept. The test plugs in the supply and sends a two-step program whose second step asks 40 V. It pins the message to exactly "errinfo:unknow\nerrcode:99".